Several view bindings, including ItemStyleBinding, type their root view and their `content` view as `ContainerLayout` from the `o` package instead of the standard ConstraintLayout. The layouts they bind probably inflate a plain ConstraintLayout. If so, `bind` can fail with a ClassCastException on the root cast. It also means callers of `getRootLayout()` and `content` get an unclear type rather than the ConstraintLayout API they expect.

These bindings should expose and accept the real ConstraintLayout type, consistently across all the affected bindings, so that binding these layouts works and callers can use the views directly.

Today `ItemStyleBinding` stores `root` and `content` as `ContainerLayout`, and `getRootLayout()` returns that type. The private constructor takes it for both parameters. In `bind`, `content` comes from `ViewBindings.findChildViewById`, and the result is assigned to a `ContainerLayout` local. `rootView` is cast to `(ContainerLayout)` before construction, and the comment there warns that a root of another type throws ClassCastException. So whatever the XML root really is has to satisfy that cast. A ConstraintLayout root that is not a `ContainerLayout` would break binding outright. I don't know what `ContainerLayout` really is. Rather than rely on it, I want these bindings to name the platform type the layouts actually use.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it everywhere `ContainerLayout` appears in this class: both fields, the constructor parameters, the locals in `getRoot`-style code and `getRootLayout()`, the `findChildViewById` assignment, and the root cast with its comment. I'm not adding a wrapper, and I'm not making callers cast. A typed field that lies about its type just pushes the failure to the call site. The counter arithmetic and the `throw null` branches in these methods stay as they are, since only the types move.

The same swap has to happen in the sibling bindings. `ThumbnailBinding` has the identical pattern. `AdvanceSimulationRapicashItemBinding` uses `ContainerLayout` for its container and a `BindingRoot` type for its root. `OwnAccountsTransferFragmentTransfersAmountBinding` uses an equally unclear `isComputingLayout` type for its root and source-account container. All of these should become ConstraintLayout. Callers of `getRootLayout()`, `getRoot()` and the `content` fields may depend on the old return types, so I still need to check them. I also need to confirm the constraintlayout dependency is on the classpath for every module involved. Whether `ContainerLayout` and the others can be deleted afterwards needs a search for remaining users.

One edge case is that `content` relies on generic inference from `findChildViewById` with no explicit cast. A mismatched child therefore fails at assignment with a ClassCastException, not through the missing-id path. That behaviour is unchanged.

A test should inflate a layout whose root and `content` child are ConstraintLayouts. It should check that `bind` succeeds and that `getRootLayout()` returns the same view instance. It should also check that removing a required id still takes the missing-view path instead of crashing on the cast.